Clipped thumbnails in the sprite strip gain a new black strip view every time the item decoration pads them, because each pass appends another black view to the item's RelativeLayout. Items are recycled and re-decorated often, so strips pile up. They also stay visible after an item moves to a position that needs no blackout. Each item should show at most one black strip, and only while its current position calls for it. Recycled and repositioned thumbnails should look clean.

Today `addBlackoutView` checks that the item view is a RelativeLayout, builds a fresh black `View` sized to the padding with the given margins, and adds it as a child. Its own comment says each call adds another strip view, and nothing ever takes one away. Meanwhile `applyStartPadding` and the other padding branch reset clip bounds and padding when no clipping is needed, but they leave any earlier black child in place. Since RecyclerView reuses holders and decorations run again on every layout, a holder keeps every strip it ever got.

I want a way to find the strip again. Holding a reference in a field won't work, because the decoration is shared across holders. A per-holder map would need cleanup of its own. Tagging the strip with a private static sentinel object and checking tags by identity keeps the state on the view itself, and it can't clash with other tags because no other code can produce the same object. A removal helper walks the children from last to first, so removing one by index doesn't shift the ones still to be checked, and it drops every tagged child. That also clears out duplicates if more than one was ever added. `addBlackoutView` calls the helper before adding, so it replaces instead of stacking. Both reset branches, the ones that null the clip bounds, call it too. The helper accepts any ViewGroup and quietly ignores non-group views, so callers need no type check.

A test should decorate the same holder several times at a clipped position and assert exactly one tagged child. Then it should move the holder to an unclipped position and assert none are left, while other children stay untouched.